When a JSON download attempt fails with an IOException, the error is silently swallowed and the streams that attempt opened stay open, leaking file and network handles across retries. Failures should be logged, and every failed attempt should release its streams before the next try.

Right now downloadJson declares inputStream and outputStream without initial values. It opens them inside a loop of attempts, probably retries, and its catch block for IOException is empty. If a read or write fails partway, nothing is printed, and neither stream is closed before the loop moves on. Each failed attempt can leave a connection stream and a handle on tempFile open. The empty catch also makes failures invisible when debugging.

I will print the stack trace in the catch and close whichever streams are non-null, ignoring errors from close itself. To reference the variables there, they must start as null so the compiler accepts them as definitely assigned. I am keeping the existing catch-based structure instead of moving to a finally block. That fits how DownloadImageTask gets the same fix, and the success path probably already closes the streams itself, which is worth checking.

A test should make the stream fail mid-copy. It should check that both streams are closed, that the next attempt still runs, and that success is returned only if some attempt completes.